The drive sync screen no longer builds after the drive and root-component APIs were reorganised: folder configuration helpers moved into the drive auth package, and the root component's navigation and download-picker entry points were renamed. The screen should work against the current APIs again: saving a drive folder returns the user to the previous screen and applies the folder, and the file picker still opens. Without this, the app cannot be compiled.

Today DriveSyncComponent imports FolderConfigs from the old drive folder package. It builds a request body with readDepth and allowReadDriveMetadata and calls driveFactory.syncFiles. Back on Main, on success it calls rootComponent.finishLoading and then FolderSettings.applyFolder. It opens the picker through rootComponent.downloadFile. Sibling components are moving at the same time. FolderResultLambda now calls rootComponent.navigateTo() with no arguments after a successful folder result, and WebDavLoginComponent reads its helpers from DriveAuth. So the cause is a rename sweep, and this file has to follow it. The drive factory's folder call becomes createFolder, completion becomes navigateTo(), and the picker becomes preDownload, with the same argument list.

I'll import DriveAuth under the alias FolderConfigs instead of rewriting every FolderConfigs reference in the body. That keeps the edit to the import line and leaves the helper calls untouched. It assumes DriveAuth exposes the same members, which I still need to check. The control flow stays as it is: the network work runs on Default, the callbacks run on Main, getOrNull()!! is only reached after isSuccess, and pendingCancel is cancelled before a new picker subscription replaces it. A test should pin down three things. A successful createFolder result navigates and applies the folder, a failure takes the else branch, and a second picker request cancels the first.